Touching the blood-oxygen timeline chart should show a bubble with the reading at the touched point, but no bubble appears, only the value text. The bubble should be drawn, and when the right-hand bubble is used it should sit on the correct side of the touch.

In the touch-drawing path, TimeLineBloodOxygenChartView picks a popup drawable, works out selectRect, logs it and calls popup.setBounds(selectRect). Nothing ever calls draw on it, so the bubble is never painted, whichever popup is chosen. Calling popup.draw(canvas) right after setBounds is enough, because the bounds are already computed there. It also puts the bubble before the current-value text that follows, so the text stays on top. Separately, the popupRight branch starts the rect at tempTouchX and grows it rightward by the widest of widthMaxValue, widthTime and widthMinValue, plus paddingLeft. The right bubble is probably meant to hang to the left of the touch, probably near the right edge where rightward growth would run off the view. So I anchor right at tempTouchX and subtract that width and the padding for left. The else branch stays as it is.

A Robolectric test should count the bubble picture's grey pixels (0xFF424242) before and after an ACTION_DOWN at mid-width, and expect a clear increase of more than 100.